Each group of UI tests logs a user in through its own helper: Pay.login, Mine.login, Diary.login, Notes.as and Lectures.as. Some of the `as` helpers also take a second argument that looks like a membership flag. These helpers do the same job in slightly different ways, so a fix to session setup has to be repeated in several places, and tests across groups can end up starting from different states. Every test should log in the same way, keyed only by user id.

The share-dialog tests in this file start each case with Pay.login(10001) before opening the home screen, an H5 page, the invite page or a note. Tests in other groups do the same through Mine.login, Diary.login, or Notes.as and Lectures.as with an extra argument (1, or 0 for users 10003 and 0). Screens already serves as the shared helper the tests reach for (Screens.run, and now Screens.tap in place of the per-group tap). So I'll make Screens.login(id) the one entry point and switch every call site to it, this file included. That means adding the Screens import here and in the other pay-package tests that lack it. The two-argument forms lose their second value. The membership flag probably follows from the user id in the stub server's state, and 10003 acting as a non-member is what NoteDetailTest relies on. I still need to confirm that before trusting the single-argument form.

Other calls from the group helpers stay as they are: Pay.home, Pay.next, Pay.h5 and Pay.shareDialog keep driving screens here. Only login and tap move. Once nothing calls the old login/as helpers they can probably go, but I'll check for remaining callers first. The tests themselves pin the behaviour. The guest case (id 0) must still hit the login prompt, the non-member note share must still offer membership, and the member flows here must still reach the share dialog and poster.